The product banner adapter loads its images through terse single-letter Glide calls and a different image-path helper than the other image adapters. It should use readable Glide method names and the same path resolution as its siblings, so the loading code is understandable and consistent.

Today the bind step in ProductBannerAdapter calls Glide.b(context), passes the path through AppUtils.getImageUrl, then chains .b() and .a(R.drawable.commodity_bg) before DiskCacheStrategy.SOURCE. The one-letter names are unclear. The grid adapters already call Glide.with and AppUtils.resolveLocalPath, and SubCategoryAdapter chains .b().d().a(...) next to an explicit disk cache strategy. From that I read .b() as probably centerCrop and .a(drawable) as placeholder. I will write those names out instead of guessing at new behaviour, and I will leave the disk cache strategy and click listener as they are.

The path helper change is the risky part. I still need to check that getImageUrl and resolveLocalPath give the same result for banner strings, including null or already-absolute values, and whether getImageUrl has other callers. The same cleanup goes to FloorBannerAdapter, the grid, recommend, collection, channel and message adapters, and SubCategoryAdapter. The unclear swipeLayout.i() in MsgListAdapter becomes close(). A test should pin the resolved URL, the commodity_bg placeholder and the centre crop for a banner position.